The activities build their throwaway strings through a helper class called `a_2`, using single-letter methods `k`, `l` and `m`. From the call site you cannot tell which one handles a float, an int or a long. There are two unrelated classes with that same name, one in `android.support.v4.media` and one in `kotlin.collections.unsigned`. Because of this, some files have to spell out fully qualified names. I want these calls to read clearly, each name saying what kind of value it appends, with no name clash. The strings produced must stay exactly the same.

Today every helper call in this activity goes through `android.support.v4.media.a_2`. `l` is called with `keyCode` or `modeFlag` as its middle argument, and those are bytes. `m` is called with `seedValue` or `maxLength`, and `maxLength` at least is a long, since it is copied into a `long` local. `k` is always called with `ratio`, the float. Each call passes a StringBuilder, then one trailing value, then an empty string. The result feeds a constructor such as `File`, `Intent`, `Thread` or `WeakReference`. The letters themselves carry no meaning that I can tell. You have to look at the argument types to know which overload applies. That is the whole readability problem.

The sibling activities make it worse. Two of them import `kotlin.collections.unsigned.a_2` for the double case, so they also have to write out `android.support.v4.media.a_2.o(...)` or `.l(...)` in full. Two classes share one simple name, and that forces fully qualified names throughout. Giving each helper a distinct, descriptive name fixes both problems at once.

I will use one class per appended type, each with a single `concat` method. That gives `IntConcat`, `LongConcat` and `FloatConcat` in the `android.support.v4.media` package, and `DoubleConcat` in `kotlin.collections.unsigned`. The other activities also need `BooleanConcat`, `StringConcat` and `CharConcat`. I considered keeping one class and just renaming its methods to `concatInt`, `concatLong` and so on. But the double variant lives in a different package, so one class alone would not remove the clash. Per-type classes also mean each import line says which kinds a file uses. In this file, `l` becomes `IntConcat.concat`, `m` becomes `LongConcat.concat`, and `k` becomes `FloatConcat.concat`. The old single `a_2` import gives way to those three.

The mapping has to be exact, because each call's meaning depends on the trailing value's type. The byte arguments `keyCode` and `modeFlag` go to the int variant. They probably already widened to int under `l`, so appending them should produce the same digits as before. If any call landed in the wrong class, the result could change, for example a long formatted through a float path. So I am checking each call's last argument by its declared type rather than by its position. The locals in the lifecycle methods need the same check: `kc`, `l`, `len1`, `rQZ`, `lenQZ` and `seedQZ`. Another thing to check is whether `seedValue` really is a long everywhere it reaches `LongConcat`. Its declaration sits outside the lines I am editing, so I need to confirm it.

Beyond this file, every activity that uses either `a_2` needs the same treatment, including the `androidx.recyclerview.widget` one that gets `CharConcat`. The new helper classes have to exist with matching `concat(StringBuilder, T, String)` signatures. Their bodies should probably be the current method bodies moved over unchanged. After that, I still need to check whether anything else references the old `a_2` classes before either of them can be removed.

For tests, the key property is that each call produces the same string as before. A small unit test per helper should check that the result is the builder's contents, followed by the appended value, followed by the suffix. It should cover a negative int from a byte, a large long, and a float like `90.9F` formatted as Java's `String.valueOf` would. Beyond that, a clean compile with no remaining `a_2` imports across the module is the practical check that no call site was missed.